Tapping a user's name or avatar, from a post, a search result or a list, opens a plain page of that user's posts. That page has no profile: no avatar, no follower or following counts, and no way to follow or unfollow. The tap should open the full user profile screen, which shows all of this along with the user's posts. That way every place that links to a user leads to the same complete profile.

Today `startUserPostsActivity` in ActivityUtil builds an intent for the class named by `SCREEN_USER_POSTS` (UserPostsActivity). It passes two separate extras, "userName" and "userId", the id cast to int. That screen only lists posts. The profile screen, UserCenterActivity, probably reads a single "userInfo" extra holding a `UserInfo` model and then asks the cloud for the rest (avatar, counts, follow state). Callers only have a name and an id. So I build a `UserInfo`, set its username and the int-cast user id, and send it under "userInfo" to the new `SCREEN_USER_CENTER` class name.

I keep the public method name and signature. That way every caller (post rows, search results, friend lists) switches screens without edits. I could add a second launcher or change the callers, but that would spread the change for no benefit. The screen is still started by class-name string, like the others here. The int cast on the id stays as it was, so very large ids would still be cut off as before. I still need to check that UserCenterActivity copes with a `UserInfo` that has only name and id filled in. The social job tests should assert that tapping a user opens UserCenterActivity, and that its "userInfo" extra carries the right name and id.